The entry approval detail screen no longer builds against the current event bus: untyped LiveEventBus.get("entry_application_approval_list_refresh") calls fail type inference. It needs to compile again and still post the list-refresh event and close on any such event, as other screens expect.

This screen uses the "entry_application_approval_list_refresh" key twice. After an approval it posts null on the key and finishes. It also observes the same key with an Observer<Any> that calls finish(). The bus lookup `get` is probably generic now. Neither call site gives the compiler anything to infer the type from: `post(null)` carries no type, and the observer sits on the chained result. I plan to give the type argument explicitly as Any. That matches the existing Observer<Any> and the null payload. The same key is posted from the reject screen, where I am making the matching change.

I could introduce a dedicated event type or use Unit, but every poster and observer on this key would have to agree. Any keeps them compatible without touching the payload. The key string stays exactly the same, so existing subscribers keep working. This screen still receives its own post and calls finish() twice, which is harmless and unchanged. A check should confirm that the module compiles and that a post from either screen still closes the detail view and refreshes the list.